In ActionCardContent, the check for an empty remember slot compares against EmptyMarker.INSTANCE. Sibling card classes now compare against a different sentinel reference. This class should use that same reference, so that every remember check agrees on what "empty" means and the coroutine scope is still set up correctly on first composition.

Right now the code reads composer.rememberedValue() inside replaceable group -1525724089. If the value is identical to EmptyMarker.INSTANCE, it builds a scope through ErrorCodeFormatter.createScope(composer). Otherwise it casts the stored value to CoroutineScope. That scope then feeds ActionModifiers.build and the TmpHolder built with onAction and onClose. ShareCardLambda, BatchModeToggle, ContentLambda2 and ItemListContent are all moving their empty checks from EmptyMarker to members on Object. I want this file to match them, so I only swap the sentinel reference. The branching and the group calls stay as they are. LyricLineContent uses Composer.Companion.getEmpty() instead, which is a reasonable alternative, but I follow the closer card siblings.

The comparison is by identity, so the new reference must be the exact object the composer returns for an unfilled slot. If it is not, first composition skips createScope and casts the sentinel to CoroutineScope, which would fail. The name Object.INSTANCE is unclear, so I still need to check that it resolves to that sentinel and compiles. A test should confirm two things: a scope is created on first composition, and a later recomposition hands back the remembered instance.